The slot-empty check in the feedback-option callback stores `ConfigDefaults.DEFAULT_CONFIG` in a local of a specific marker type. That type does not match how the constant is used across the codebase. The code should compile, and should compare the remembered value against the empty sentinel the same way every other call site does.

In the feedback content lambda, the code reads `composer.rememberedValue()` and compares it by reference against `ConfigDefaults.DEFAULT_CONFIG`. If the model changed or the slot is still empty, it builds a fresh `DispatchingFunction2` bound to `onOptionClicked`. The local that holds the sentinel is declared as `EmptyMarker`. Other call sites declare it as `ByteHolder`, `DefaultMarker`, `RememberSentinel`, `uc7` and so on. These disagreeing declared types for one constant are why it does not type-check. The only thing the code does with the sentinel is an identity comparison against an `Object`, so declaring the local as `Object` is enough.

I prefer `Object` over picking one concrete marker type and forcing every site to it. No site needs any member of the sentinel, and `Object` leaves the comparison unchanged. The same edit is needed at every place that caches `DEFAULT_CONFIG` in a typed local, including the one that still reads the field as `ConfigDefaults.a`. A test should confirm that the first composition creates the callback, and that a recomposition with the same model returns the cached instance.